The MVVM flavour of the base scan screen cannot be used with a collapse button the way the MVP scan screen can. A page built on `MvvmBaseScanActivity` has no way to register a collapse listener and then show the collapse button. MVVM scan pages need that same behaviour, and a test should keep it from regressing.

The test class already defines an MVP scan page and a fragment host that go through Robolectric. There is no MVVM counterpart, so nothing checks that `MvvmBaseScanActivity` offers `setCollapseListener` and `showCollapseButton` and survives calling them. I mainly need a small concrete subclass parameterised with `BaseViewModel`. It should implement `discernSuccess` and `discernFailure` as no-ops and return an existing layout, `com.sf.basebiz.R.layout.base_fragment`, from `onContentView`, so the activity can inflate without new resources. Before relying on this, I still need to confirm that the MVVM base class exposes both methods and that a bare `BaseViewModel` can be created during setup.

The test builds the screen with `Robolectric.buildActivity(...).setup()`, which drives it through create, start and resume. It then sets a lambda listener and shows the button. The `@Before` hook that calls `DeviceUtil.initPhoneIsInnerMachine()` also applies here. The test should confirm that both calls compile against the MVVM type and do not throw. It does not check that the listener fires.